The search result item views still call the old `DensityUtils` helper for dp conversion and screen width. They also use `ImageOptionsConfig.DEFAULT_OPTIONS` and, in places, `LogUtils.e`. These views should follow the platform tools display helper and the current image-options and logging API, so they build against the shared utilities the rest of the app now uses. The card sizing and cover loading must behave exactly as before.

In this playlist hit view, `setupViews` computes a margin of `dpToPx(8f) * 2` and subtracts it from the screen width to size `hitPlayListWrap`. The cover is loaded through `LZImageLoader` with `ImageOptionsConfig.DEFAULT_OPTIONS`. Both the sizing helpers and the options constant come from APIs the codebase is moving away from. The sibling live, user, voice and playlist result views need the same treatment, so I'll make one consistent sweep. That sweep covers `DisplayUtils` from `sdk.platformtools.ui`, the `config` package for `ImageOptionsConfig`, `defaultOptions`, and `LogUtils.error` wherever `LogUtils.e` remains. This file already calls `error`.

I'm swapping the import and the call sites rather than adding a local wrapper. A local wrapper would just keep the old name alive. The arithmetic stays identical: 8dp per side here and 16dp in the result views, and the voice item's 8dp/16dp badge spacing is unchanged. What I still need to check is that `DisplayUtils.dpToPx` returns an int and that `getScreenWidth` takes a `Context`, since the code assigns both straight to ints. I also need to check that `defaultOptions` is a static field with the same options. A useful test renders a view on a known screen width and confirms that the wrap width equals the screen width minus twice the converted margin.